Several Robolectric tests check which activity the app started. Each does this by pulling the next started intent from the application shadow and comparing its component class name. MineTest does it twice, for the settings screen and for the web page opened from a praised row. The same boilerplate is repeated in other test classes and in the base class. The check should live in one shared place so that each test states only the expected activity and then reads extras from the intent.

Right now MineTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then asserts that the component class name equals SettingActivity or WebActivity. The WebActivity case then also checks the "url" extra. AppTestBase.launchStarted already does the same fetch-and-assert internally, but it always launches the activity afterwards. That makes it useless where a test only wants to inspect extras. The fix is to split that logic out into a static base-class helper. It takes the expected activity class, asserts the class name, and returns the intent. launchStarted then delegates to it, so there is one definition of "the app started X."

Once MineTest uses the helper, it no longer needs the Intent import, shadowOf or RuntimeEnvironment, so those imports go. FeedTest, SearchActivityTest and LocalListTest get the same treatment. FeedTest still calls shadowOf directly to assert that no activity started, so its imports stay. In LocalListTest, one place read "music_data" without checking the component at all. The helper adds a PlayActivity check there, which tightens that test a little. Behaviour under test stays the same, but a wrong start now fails with the helper's assertion. A null intent would probably still surface as a NullPointerException rather than a clear message.